When a user taps the sign-up button in the full-screen mock exam dialog, the button is disabled and the enrolled count goes up by one straight away. If the sign-up request then fails or throws, nothing is undone. The button stays disabled, the count stays inflated (99 shows 100), and the user gets no message. A failed sign-up should restore the real state and tell the user it failed.

Right now the click handler updates the UI optimistically before the request runs. It disables btn_baoming, swaps its background to the disabled orange drawable, greys its text, and shows TotalEntryCount + 1. The background request shows "恭喜报名成功！" on the UI thread only when the result is successful. There is no else branch for a non-success result, and the catch block only calls printStackTrace. So every failure leaves the optimistic state on screen, and the existing comment even admits the state is never rolled back. I could undo each change by hand: re-enable the button, reset the drawable and colour, and subtract one from the count. But refreshView already rebuilds the button and count from the loaded details. Calling it gives the true state without repeating the styling logic, and it won't drift if the details change.

I'll add one failure handler that runs on the UI thread, calls refreshView, and shows "报名失败，请稍后重试！". The request runs off the main thread, so hopping to the UI thread is needed. I'll call the handler from both the unsuccessful-result path and the exception path, and update the comment so it no longer says failures aren't rolled back. A test should force a failing result and a thrown exception. In both cases it should check that the button is enabled again, the count equals the loaded TotalEntryCount, and the failure toast appears.